Several test classes expect errors, and the error logger opens a non-modal window with a table for each one. These windows stay open after the test ends. Later tests then find stale dialogs when they search the open windows and can pick up the wrong one. Each test should leave only its own dialogs, so the tests stay independent of the order they run in.

Tests such as ExternalSorterTest and the other job tests trigger failures on purpose, and the error logger shows them in dialogs that nothing closes. The helpers that scan Window.getWindows(), like AnalysisMenuTest's form lookups, then see dialogs left by earlier tests. I want one shared cleanup that every affected test class calls after each test. A static helper in ExternalSorterTest, run from an @AfterEach in each class, is simpler than a JUnit extension and keeps the code plain.

The filter has to be narrow. It matches only showing, non-modal JDialogs that contain a JTable, so a modal dialog some other code is waiting on is never closed under it. The disposal runs inside invokeAndWait, so the EDT finishes it before the next test starts. AnalysisMenuTest also needs its own loop. It closes the failure option pane so the progress dialog can close, then asserts that no ProgressDialog is left showing.